The fragment that loads contributed videos, like the other screens, still calls the backend API over plain HTTP. It also builds a brand-new Volley request queue on every load. All API calls should go over HTTPS, and every screen should share one app-wide request queue, so that repeated loads stop piling up separate queues.

Right now `getContributedVideoData` posts to an `http://` endpoint. Every time it runs, it calls `Volley.newRequestQueue(getActivity())`. Each of those calls probably starts its own cache and dispatcher threads, and they are tied to the activity. So each refresh or revisit adds another queue that nobody tears down. The same pattern is repeated in the category, home and Home3 fragments, so I am fixing them all together. Otherwise the app ends up half on HTTPS and half on per-call queues.

I am giving the application class a static `getRequestQueue(Context)` so there is one shared queue. It should probably be created lazily and built from the application context, so it does not hold onto a fragment's activity. The endpoint string just moves to `https://`. I am keeping `Objects.requireNonNull(getActivity())` as it is, so a detached fragment still fails the same way. The `Volley` import may be unused afterwards and still needs a look. A test should check that the request URL uses HTTPS and that two calls get back the same queue instance.